The photo collage editor has several faults. The text alignment buttons are reversed: "right" aligns text left and "left" aligns it right. Saved collages are named by a value that repeats between sessions, so a new picture can overwrite an earlier one. A failed save gives the user no message. When the system destroys the editor without the exit dialog being answered, for example on rotation, the activity crashes. Changing the ratio with no photos selected also crashes. All of these should behave sensibly. Saves should get unique names and failures should be reported.

In the text-editing handler, the case for R.id.rightImageView sets Gravity.LEFT on inSertEditText, and the case for R.id.leftImageView sets Gravity.RIGHT. The two are simply crossed. I swap them so each button applies the gravity it is named for. The center case is already correct.

The save handler builds the file name from Supporter.PATH_DIR_SAVES plus SystemClock.currentThreadTimeMillis() plus ".png". That value is the CPU time of the calling thread, not the time of day. It starts small and can easily repeat across app sessions, so a later save can overwrite an earlier picture. System.currentTimeMillis() is the natural replacement. It grows across sessions, and it lets a test check that the number in the name is at least the clock value taken before the click. After that, SystemClock is no longer used and its import goes.

In the same handler, the FileOutputStream is never closed, and only FileNotFoundException is caught. An unclosed stream may not be fully flushed when Activity_SaveImage opens the path. So I close it right after compress and before starting the next activity. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException, and drop that import. The catch currently only logs, so the user sees nothing. I add a long toast, "Can not save picture !". When saving fails, checkback stays false and the editor does not navigate away or finish.

onDestroy calls super.onDestroy() only when checkback is set or when the call comes within TIME_DELAY_STOP ms of the previous one. Otherwise it only shows the "Press once again to exit!" toast. That treats onDestroy like a back-press handler. But the system calls onDestroy on its own, for example on rotation, and Android requires super.onDestroy() to be called, so skipping it makes the activity fail. Moving the exit confirmation out of onDestroy would be a bigger redesign. The smallest correct fix is to call super.onDestroy() in the else branch too and keep the toast logic as it is. The Javadoc on checkback, TIME_DELAY_STOP, mBack, monBack and onDestroy all describe these flags as letting onDestroy through to the finish or super.onDestroy. They now only suppress the toast, so I reword them to match.

changeScreenRatio resizes layoutContent and then calls loadFrame(curr_frame_info). When the editor opens with no photos ("No photo selected ! "), no frame is loaded and curr_frame_info is probably null. Picking a ratio then hands null to loadFrame, which probably crashes. I guard the reload with a null check so the content area is still resized and nothing else happens. The Javadoc's note that a loaded frame is required becomes a note that, with no frame loaded, only the content is resized.

Tests should cover several cases. The saved path should parse to a number no smaller than the time before the click, and the PNG should still decode at the content size. With an empty photo list, tapping a ratio should change the content width, for example 3:4 gives three quarters of the square side, without crashing. Running pause, stop and destroy through the activity controller without answering any dialog should leave the fragment manager destroyed. That shows super.onDestroy ran. The alignment fix can be checked by clicking each button and reading the EditText gravity.